In the Rain of Dust HUD's center-fill rendering, there is a local variable that only copies the x coordinate before it is passed to the blit call. I'd like that redundant alias dropped so the method reads more directly, with the rendered output exactly unchanged.

When marks is above zero, the center-fill block in RainOfDustHud computes a height proportional to Math.min(marks, maxMark) over maxMark. It then sets drawY to y plus the unused part of CENTER_SIZE and blits CENTER_TEXTURE, using a V offset of CENTER_SIZE minus height so that the bottom slice of the texture is drawn. The variable drawX is just x copied and never changed. It suggests a horizontal adjustment that does not exist, and that misleads a reader.

I'll pass x straight to blit and keep drawY, because drawY does hold a real computation. I'll leave the comment and the proportional math alone. Behavior is identical for every value of marks, including zero (nothing drawn) and values above maxMark (clamped to a full fill). No other code needs to change. A rendering check, if there is one, should confirm that the fill still grows from the bottom at the same x position.